The plot window classes have names that say nothing about what they show. DataDialog is the 2D plot window and MatrixDialog is the 3D plot window, but nothing in the names says so. Each of these classes, and the fields that hold them in DialogHolder, should be named for the kind of plot it displays. That way readers and tests can tell them apart at a glance. Behaviour must stay the same.

Right now DialogHolder keeps two plot windows in the fields tableDialog and matrixDialog, typed DataDialog and MatrixDialog. PlotOutput creates them on demand for plot kinds 0 and 1. getPlotWindow returns them for ids 1 and 2, and the dispose path clears them for indices 0 and 1. The classes themselves call layoutPlot with "plot_2D" and "plot_3D". So the real meaning is 2D versus 3D, while the names talk about "data", "table" and "matrix". That mismatch makes the switch statements hard to read.

This is a pure rename. I am moving the classes to Plot2DDialog and Plot3DDialog and renaming the fields to plot2DDialog and plot3DDialog so that each field matches its type. Adding comments would be the lighter option, but the misleading names would still sit at every use site. I leave the switch numbering, ChartDialog, and every other behaviour alone. Besides DialogHolder's imports and fields, I also have to update PlotOutput, which reaches directly into those package-private fields, and PlotWindowsTest, which builds the dialogs and looks for open windows with instanceof. The test should still find the 2D window after plot(sin,0,pi,20) and create the right class for each plot kind. It is probably worth searching the project for any other reference to the old names, such as other code that mentions DataDialog or MatrixDialog by name.